The check that a paid colour's purchase dialog offers no free "use" while no interstitial is ready currently sits in the ads test. It walks MainActivity into SkinActivity just to repeat what the skin test already opens. That check belongs with the skin flow. The ads test should be left covering banners only.

Right now `buyInPurchaseDialog` in SkinActivityTest confirms that the AliPayVerticalDialog is showing. It asserts only that `verUseLayout` is not shown, then clicks `verBuyLayout`. The AdsTest case `aPaidColourOffersNoFreeTryWhileNoInterstitialIsReady` makes a stronger check. It pins `verUseLayout` to View.GONE and `verBuyLayout` to View.VISIBLE. To reach that state it builds MainActivity, clicks the skin entry, starts SkinActivity and scrolls to the first paid colour. That navigation duplicates what SkinActivityTest already does. I am folding those two exact visibility checks into the helper so the case can go. `isShown()` being false could also come from a hidden parent or a dialog not yet attached to a window, so comparing `getVisibility()` is stricter.

In AdsTest the test method goes. So do the imports only it used, and the class comment moves to "banners". That comment should note that interstitials are never ready, which is why the purchase dialog offers no free "use". The helper's doc comment should say the same. The clicked buy button must be asserted visible before clicking, so that a passing click never hides a missing button.